The password-reset request builds its URL from a shared constant named `dateText`, and the response flag lives in a capitalised local `Result`. Both names mislead anyone reading the code. The names should say what the values are, with no change in how the screen behaves.

In ForgotActivity the reset request builds an https URL whose authority comes from `AppUtils.dateText`, then appends `apiVersion`, `userPath` and `resetPasswordPath`. The name has nothing to do with a date. The value acts as the API host, so I'll point this at `AppUtils.apiHost`. Other screens such as ClickAddActivity and TasckActivity build their URLs the same way, so the field has to be renamed in AppUtils and at every caller together. That rename is also under way for `pendingItems`, `notificationsEnabled` and similar fields. Any caller still using `dateText` would stop compiling, so I need to check the rest of the project.

While I'm here, I'll rename the local `Result` to `result` so it follows Java naming. The JSON key stays "Result" because the server defines it. The check against "true" stays the same, and so do the toast, the navigation to LoginActivity and the call to finish. A test should confirm that the built URL and the success path are unchanged.